The `hashCode` method in `ChargingPoint` stores each field's hash in locals named `hashCode`, `hashCode2` through `hashCode6`. The final fold expression combines these with `phases` and `numberOfConnectors`, and a reader cannot tell which number belongs to which field. That makes it hard to confirm that `hashCode` matches `equals` and follows the field order. I want the method to say which field each intermediate value comes from. The computed hash values must stay exactly the same.

Right now `hashCode` computes a per-field hash for `chargeMode`, `voltsRange`, `ampsRange`, `voltageRange`, `currentRange` and `currentType`, using 0 when the field is null. It puts these in locals numbered `hashCode` through `hashCode6`, and then folds them in order with multiplier 31. The primitive fields `phases` and `numberOfConnectors` go in directly, between the `ampsRange` and `voltageRange` terms. The comment above the return says this fold mirrors `equals`. With numbered locals, checking that claim means counting positions by hand. The local named `hashCode` also has the same name as the method it sits in, which adds to the confusion.

The smallest fix is to rename each local after the field it hashes, for example `chargeModeHash`, `voltsRangeHash`, `ampsRangeHash`, `voltageRangeHash`, `currentRangeHash` and `currentTypeHash`. Then the return expression shows the field order directly. I could also collapse the null checks into `Objects.hashCode` or `Objects.hash`, but that would change more than naming. `Objects.hash` also seeds with 1 and boxes the ints, so it would change the resulting values, and anything that depends on stable hashes for these objects could be affected. Keeping the if/else blocks and the exact arithmetic means the values are unchanged by construction.

The order of terms in the fold must stay exactly as it is, including where the two primitive fields sit, or the hash changes. The names are locals only, so no other code needs updating. The existing comment still describes the method correctly. A test should pin a couple of known `ChargingPoint` instances to their hash values, including one with all nullable fields null. It should also check that two equal instances give the same hash.